The lobby screen's code is hard to follow because its names and comments say the opposite of what happens. The flag that is true when the player joins as a client, picking one server to connect to, is called server mode. The handshake progress flag is called "connecting", which clashes with the "connecting" button text. Several comments describe the wrong condition: online play instead of a Bluetooth adapter, "not connecting" instead of Bluetooth being off, and pairing instead of connection. Names and comments should match the real behaviour so maintainers don't misread the client/server logic. Lobby behaviour must not change.

The lobby keeps a boolean that starts as true and is set from `modeIndex == 0` when the mode select changes. While it is true, the screen shows the single-server connect layout, the "selected_server" label, and a handshake branch that only waits for `bluetooth.isConnected()` and then shows "waiting_for_server". That is the client side. When it is false, the screen shows the slot panel and device selection, stops the server, and sends `RequestNickname`, which is the host side. Yet the flag is called `serverMode`. Every `if (serverMode)` in the file reads as the reverse of what it does, and the refresh handler's `!serverMode` branch, which shows "waiting_for_client", looks like a contradiction.

I'll rename it to `clientMode` and keep its value and every condition exactly as they are. The alternative is to keep the name and invert the meaning: set it to `modeIndex != 0` and flip every test. That touches more logic and is easy to get wrong somewhere, for example the default value or the `clearItems` call. A pure rename cannot change behaviour. The default of true still matches index 0, and each `if`/`if (!…)` keeps its polarity.

The `connecting` Boolean records whether the first handshake step has run. On the client it guards a one-time button text update. On the host it separates the "stop server and send RequestNickname" tick from the later "wait for allDevicesReady" ticks. The refresh button's click handler also compares the connect button's text with the bundle string "connecting" to compute `connectPending`. That makes two unrelated meanings of "connecting" in one file. I'll call the flag `handshakeStarted`, which is what it records. It is reset in `scheduleHandshake`, in `resetLobby`, and on the host once all devices are ready, before it assigns players. All of these need the new name, and the Javadoc on `scheduleHandshake` should name it too.

While I'm here I'll fix the comments that state the wrong condition. The constructor returns early on `!bluetooth.hasBluetoothAdapter()`, so the comment should talk about a missing Bluetooth adapter, not online play being off. The start button's early return checks `!bluetooth.isBluetoothOn()`, so "Bluetooth is off" is accurate and "not connecting" is not. The client branch of the handshake polls `isConnected()`, not pairing. The mode-select comment should say that index 0 is the client. Two smaller names get clearer too: `scroll` becomes `scrollStyle`, since it holds a `ScrollPaneStyle` and sits next to a local `scrollPane`, and the single-letter font local `f` becomes `font`. The style field is set in the constructor and used in `rebuildLayout` and in `dispose`, where its knob texture is released, so all three places need updating.

The fields are package-private. Another class in the same package could reference `serverMode`, `connecting` or `scroll`, so before I finish I need to search the project for those names. If anything outside this class reads them, it must follow the rename, and for `serverMode` a reader must not assume the meaning flipped. The comment on `rebuildLayout` that names the flag must also change.

No behaviour should change, so the test is a regression check. With index 0 selected, the lobby should show the connect layout and "selected_server". With the other index it should show the slot panel and "selected_devices". On the client the handshake should set "waiting_for_server" only once. On the host it should send `RequestNickname` once and start after all devices are ready. After `resetLobby` the flag should be false again. A compile check across the package confirms that no old identifiers remain.